The selection definitions wrap field types in opaque calls like g_2.b(...) and g_2.a(...), so nobody can tell at a glance which fields are non-null or lists. Field types should read plainly as non-null and list wrappers, and the wrapping each field has today must not change.

In the ChipCardSelections object, the "icon" and "displayType" fields get their types through g_2.b(ResizableImage.type) and g_2.b(ChipCardDisplayType.type). Judging from the other selection files, g_2.b wraps a type as non-null and g_2.a wraps it as a list. The names say nothing, so a reader has to remember which letter means what, and nested forms such as g_2.b(g_2.a(g_2.b(JackpotInfo.type))) are hard to check against the schema. Apollo's API has the notNull() and list() extensions, which say the same thing in the order you read it. I plan to switch to those rather than add local aliases for g_2, since aliases would just bring back another name to learn.

In this file both uses are plain non-null wrappers, so each becomes .notNull(). The g_2 import is replaced by notNull, and f_2 stays as it is. The other selection files need the same rewrite, nested list forms included, with list added to the imports where it is used. A test, or a check of the compiled field types, should confirm that each field's type is the same non-null or list structure as before. Reversing the order of a nested wrapper would change nullability without any visible sign.